The photo processing job scales bitmaps through a project helper, BitmapUtils.scaleBitmap, when the platform already offers the same operation. The scaling call should go straight to the standard Android API, so this code depends on one fewer in-house utility while the scaling result stays the same.

In PhotoProcessingJob the downscale appears on two paths, the cropped branch and the else branch. Each computes a target height as the bitmap height times imageData.rotation divided by the bitmap width, then calls BitmapUtils.scaleBitmap with the bitmap, imageData.rotation as the width, that height, and false. The argument order matches Bitmap.createScaledBitmap(src, dstWidth, dstHeight, filter), so I can swap in the platform call at both sites and leave the size math and the false filter flag untouched. I could reroute the helper instead, but calling the platform directly is simpler. Using rotation as a width looks odd, but I keep it as it is.

The rest of the upload module is being rewired in parallel, with the compressor moving to AsyncOperation and toUrlDictionary. So I need to check whether BitmapUtils still has other callers or can be dropped, and make sure android.graphics.Bitmap is imported. One behaviour to check is that createScaledBitmap may return the source bitmap when the size is unchanged. That could matter if a later step recycles one of them. A test should pin down the output dimensions for a known input on both branches.